The five-argument lambda interface is still named `f61`, a name that tells readers nothing. The code that implements it, casts to it or stores it should use a name stating its five-argument shape. That makes transform handlers like `BodyTransformCoroutine` readable and consistent.

In `BodyTransformCoroutine`, `savedExtra` is cast to `f61` in two places. One is where a new coroutine is built with the continuation `p3` and arity 5. The other is in the label-0 branch, which takes the stored transformer after `ResultWrapper.throwOnFailure`. Elsewhere `CharsetHook` implements the same interface, `MultiKindPolicy` casts its handler to it for the default kind, and `ComposableLambda2` lists it among many opaque interface names. I am adopting `FiveArgLambda` because it states the arity. This is a pure rename, and no behaviour should shift.

Casts here are runtime checks, so every reference has to move together. That includes implementers, cast sites and comments such as the ClassCastException note in `MultiKindPolicy`. A leftover `f61` would either fail to compile or, where it is reached through reflection or strings, fail at run time. Other files probably still reference it and need a search. A test should run a `CharsetHook` through `BodyTransformCoroutine` and check that the text result is unchanged. A second test should confirm that a non-`FiveArgLambda` handler in the default kind still throws ClassCastException.